Struck-through original prices in the mall product lists, cards and recommendation rows are set up in a way that wipes every other paint flag on the text view. That can drop anti-aliasing or other rendering the view relies on. The strike-through should be added without disturbing the other flags.

In BusinessDistrictAdapter, the original-price view's paint flags are assigned Paint.STRIKE_THRU_TEXT_FLAG directly, and a comment even notes that this replaces every other flag. Any flag the paint already carries is lost, for example anti-aliasing or flags set in the layout or theme. That probably makes the price text render slightly differently from its neighbours. The fix is to OR the strike-through bit into the existing flags. That keeps whatever was there, and it is idempotent when a recycled holder binds again and the bit is already set. The outdated comment goes away. Clearing and re-adding flags on each bind isn't needed, because the bit is never meant to be removed.

The same direct assignment appears in many other adapters and holders, including MallGoodsAdapter, ProductHolder, HomeBusinessHolder, MallGoodsView, DetailsRecommAdapter and others. I apply the identical change to all of them so price rendering stays consistent. A test should check that a paint with preset flags keeps them and also gains the strike-through bit, including after a second bind.